The in-app update code compares Play Core results against bare numbers: availability 2 and 3, install status 2 and 11, update types 0 and 1. It also passes 1 to requestWindowFeature. Each reader has to recall, or trust a nearby comment, what those numbers mean, and a mistyped value would fail silently. I want these checks to use the library's own named values so the flexible and immediate update paths, and the dialog setup, can be read at a glance. Behaviour must stay exactly the same.

FlexibleUpdateSuccessListener starts the flexible flow with request code 1003 only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts defaultOptions(0). It then passes 0 as the type to InAppUpdateManager.startUpdateFlow. The class Javadoc and an inline comment are the only places that explain what 2 and 0 mean. The immediate listener does the same with type 1 and request code 1004. UpdateSuccessListener checks install status 11 and availability 3. InstallStateListener checks 2 and 11, and UpdateReadyDialog calls requestWindowFeature(1).

I'll replace each literal with the constant Play Core and Android already define. Those are UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE and IMMEDIATE, InstallStatus.DOWNLOADING and DOWNLOADED, and Window.FEATURE_NO_TITLE. That means adding the imports. Defining private constants in this project would only duplicate the library's values and could drift from them. The comments that only translate numbers become redundant, so I'll reword the Javadocs and trim those comments, keeping the request-code notes. In UpdateSuccessListener, the comment under the null activity check wrongly suggests that throw null can be reached. Intrinsics.throwUninitializedPropertyAccessException always throws, so I'll correct that comment while I'm there.

The risk is picking the wrong constant. Those constants are int values in the library, and I expect each to equal the literal it replaces, but I'll check each one rather than assume. The request codes 1003 and 1004 stay literal, and the flexible path keeps its install-state listener setup. A test should drive each listener with mocked AppUpdateInfo or InstallState values and assert the same branching as before. The flexible and immediate listeners should start their flows with their request codes only when the update is available and the type is allowed. The dialog should appear on DOWNLOADED, and nothing should happen for other statuses.